The blocking print task is called `PrintTask2`. That name says nothing about how it differs from `PrintTask`, which is confusing to callers and readers. It should get a name that says it blocks until the listener has the result. The sibling `PrintTask` should also use consistent `cutMode`/`listener` naming.

Today `PrintRecordTask` builds a `RenvaNixBluetoothPrinter` for the job's MAC address, sets typeface and gray level, then runs `new PrintTask2(printer, listener, printData, job.cutMode)`. Its class doc says run() hands over the data and returns once the listener has been told the result. The "2" suffix hides that. It is the synchronous counterpart, and `SyncPrintListener` already uses the "Sync" prefix. So I'm renaming the class to `SyncPrintTask` rather than adding a wrapper or an alias. A pure rename keeps the constructor signature and behaviour identical.

The references in this file, `SyncPrintListener`'s owner field and constructor, and `BluetoothPrintingTest` all need updating. Other users of `PrintTask2` probably exist and still need a search. While I'm here I'll also rename `PrintTask`'s `cutmode` and `printlistener` to `cutMode` and `listener`. `cutmode` is a public field, so any external reader of it has to change too. The existing test already checks that the listener has its result once run() returns. It should keep passing unchanged under the new name.